The Long-to-UTC-timestamp type handlers say they store epoch milliseconds as UTC. They don't: the JDBC calls use the JVM's default time zone. On a server not set to UTC, the stored wall-clock value is shifted by the local offset. Values read back may also disagree with what other tools see in the column. Both the primitive and the boxed handler should write and read timestamps as UTC, whatever the host's time zone is.

Both handlers build a java.sql.Timestamp from the epoch millis. They then call setTimestamp and getTimestamp with no Calendar, so the driver renders the value in the JVM default zone. The millis round-trip inside one JVM, so the bug hides there. The stored column value is still local time, which breaks for other clients and if the server's zone changes. The fix is to pass a UTC Calendar on every set and get, on ResultSet by name and by index and on CallableStatement. I keep the helper as a package-level static utc() on LongObjectToUTCTimestampTypeHandler, and LongToUTCTimestampTypeHandler calls it, so the two stay in step. I don't share one static Calendar, because drivers may change the Calendar they're given, and that would race across threads. A new instance per call costs little.

Nulls are unaffected: BaseTypeHandler calls setNonNullParameter only for non-null values, and getFromTimestamp handles null timestamps as before. Other handlers probably need a look too. A test should run with a non-UTC default zone. It should check that a known millis value is stored as the matching UTC wall-clock time, and that it reads back to the same millis.